The achievement row binder in AchievementRowHolder is hard to read because its local names mislead. The row's data is held in a variable called pendingRequest, even on the branch where it comes from the leaderboard cache for the "track_campaigns" section. The leaderboard manager is called lb, and the badge URL is called s. Anyone reading bindRow has to work out what each name really holds. The wanted outcome is names that say what the values are, with no change in behaviour, so the row logic and its comments can be followed at a glance. Similar renames are being made in other row holders.

bindRow picks a Dictionary for the row. When the section's identifier is "track_campaigns" it comes from LeaderboardManager's leaderboardCache. Otherwise it comes from pendingRequests. It then reads subtype, name, displayValue, displayDate, auxInfo, description, rewardAllowed, milestoneReached, badge_image and badge from that Dictionary to fill the views. The Dictionary is held in a local named pendingRequest. That name fits only one of the two branches and hides what every later read is about: the achievement or campaign shown in this row.

The other names add to the confusion. The LeaderboardManager instance is called lb, and the badge image URL is called s. That URL is split at its last "/" to build a file name under campaignImageDir. So s is a URL, not an arbitrary string, and the comment next to it talks about URLs. I will rename pendingRequest to achievement, lb to manager, and s to badgeUrl. The same kind of cleanup is happening elsewhere, such as num to row and title3 to secondValue in ConditionsRowHolder, and nameNoSymbol to name in ContactRowHolder. These renames should follow the same style.

I am choosing renames over restructuring. The method has odd spots I could be tempted to tidy: manager.getClass() and cache.getClass() have no visible effect, and "badge_image" is read twice, once into badgeUrl and again into url for the download request. Changing those could quietly alter behaviour, for example the null handling or what the download callback receives. Keeping this change to names only means it can be reviewed as a pure rename. For the same reason I leave alone the flow of displayValue versus displayDate, the rule that subtypes below 3 append the date, and the milestone alpha handling. Other local names in this method, such as path, file, filename and callback, already read well.

The risk with a mechanical rename is missing a use or catching the wrong one. pendingRequest is a local, but the manager also has a field named pendingRequests. The field access on LeaderboardManager.getInstance() must stay exactly as it is, and only the local is renamed. Every read of the local has to move to achievement, including the one split across a line break in the description concatenation. Otherwise the code will not compile, or worse, it will refer to something else. badgeUrl must replace s in its declaration, the null check, the lastIndexOf call and the substring. manager must replace lb where campaignImageDir is read.

Nothing outside this method should need changes, since all the renamed identifiers are locals. I should still search the file to confirm nothing else refers to them. The comments already describe behaviour rather than variable names, so they stay as written.

No new test is strictly needed, because behaviour does not change. If row binding has coverage, it should still pass unchanged. Useful checks would be: a subtype-1 row with no displayValue shows displayDate as the rank; a row with rewardAllowed gets the giftbox; a subtype 3 or higher row without milestoneReached stays dimmed; and a badge_image URL resolves to the cached file named after its last path segment. Compiling cleanly is the main guard that no use of the old names was missed.